The project file test builds its raster layer by hand-configuring a raster: width, height, band count, data type, allocation and bounds. That duplicates the standard raster-creation logic. It should create the test raster through the shared creation routine, so the test tracks how rasters are really made.

In the test's layer-building helper, I make an STLayerRaster and then an STRaster piece by piece. I set 4 by 5 pixels, one band and UINT8 data, call Allocate, and set bounds of STBounds(0, 5, 4, -5). If how a raster is set up ever changes, for example a pixel type that has to be set or a step done in a different order, this test keeps building a raster that may not match real ones. The transform package already has a factory, STToRaster.NewRaster, so I'll call that with the same size, data type and bounds.

I pass PIXEL_TYPE.GRAY for the one-band case, null for the second argument, and -1 for the last. What those two arguments mean, and whether NewRaster allocates the buffer the way Allocate did, I still need to check. I also need to confirm that GRAY gives exactly one band. The test should keep the same bounds and size, and the save and reload path should still round-trip the layer.